Registering a phone number from the registration phone screen doesn't work today. Its view model relies on unclear coroutine helpers and reads the track's phonish-upgrade state in a way the track data does not support. The flow should do two things. When the user enters the track's phone, the code is sent and the SMS code dialog opens. When the phone is refused, the screen gets an error and nothing is shown. Phonish upgrades must still be reported.

Right now `registerPhone` starts the work with `i_2.d(viewModelScope, Y_2.b(), null)`. I can't tell what those names mean, and nothing else in the code uses them. I'm replacing that with `viewModelScope.launch(Dispatchers.IO)`, which says the intent plainly: run `StartRegistrationUseCase.execute` off the main thread, with results coming back only through the listener. In `onSuccess` the code calls `regTrack.getProperties().isPhonishUpgrade()`, but the track properties carry no such flag. So `TrackProperties` gains an `isPhonishUpgrade` field that defaults to false, and the view model reads it as the Kotlin property `regTrack.properties.isPhonishUpgrade`. Existing callers that build `TrackProperties` with only an id and a phone keep compiling. If the upgrade flag is set but `loginProperties.getPhonishUid()` is null, the report is skipped and registration still continues, and I keep that. I'm making the class `internal`, probably because it takes module-internal types. The test lives in the same module, so it can still construct it.

The test should build the view model against the fake backend with a real `DomikScreenNavigator` over a `CommonViewModel`. First it registers a phone that differs from the track's phone: the error LiveData should be set and no fragment event posted. Then it registers the track's own phone. The result should be a DIALOG screen item tagged `SmsFragment.getTag()` whose factory yields an `SmsFragment`, and the service should have sent an SMS to that phone.